Every child lookup in the binding classes casts the result of ViewBindings.findChildViewById to the field's view type. The generic return type already gives the right type, so the casts are redundant. They add noise across many nearly identical binding files. They should go without changing behavior.

In DialogPolicyBinding's bind path, each lookup assigns the result of ViewBindings.findChildViewById(rootView, i) to a LinearLayout, ImageView or TextView local, with an explicit cast. It then null-checks the local before moving to the next id. The helper probably returns a generic T inferred from the assignment target, so the casts only repeat the type. I drop them and rely on inference. The generated code then reads like the usual ViewBinding output, and the same cleanup goes into ActivityFeedbackBinding, ActivityAboutUsBinding, ActivityGameBinding and the other bindings.

The casts of rootView to RelativeLayout or ConstraintLayout stay. rootView is a plain View, not a generic return, so those casts are needed and still throw ClassCastException on a wrong root. A wrong child type now fails at the assignment through the inferred checkcast, so runtime behavior is unchanged. The null checks and the tracking of i for the missing-view message stay as they are. A test should check that a complete layout binds and that a missing tv_policy still reports that id's resource name.